The order model classes and their binder listener are hard to read. Parcelable callbacks take parameters named just `i`. Equality checks carry a redundant null test ahead of `instanceof`. The listener passes a bare `1` as the write flag. Some names hide their meaning, such as a "time slot" that is really an hour of day, and a "start" record that marks order acceptance. The wanted outcome is self-explanatory names and idioms with no change in behaviour, so reviewers can follow the parceling and pricing code.

In Order, `writeToParcel(Parcel parcel, int i)` forwards `i` to every nested `writeParcelable` call for the addresses, `priceConfig` and `orderLog`. `newArray(int i)` allocates an array of that length. The name `i` says nothing, while the framework's meaning is write flags and array size. So I am renaming them `flags` and `size`, and doing the same in OrderLog and PriceConfig to keep things consistent. In `equals`, `object != null && object instanceof Order` repeats itself, because `instanceof` already yields false for null. Dropping the null check changes nothing. The rule that a null or empty id equals nothing, not even itself, still holds. The generated id helper assigns to a throwaway local before returning it, so I am returning the concatenation directly.

Elsewhere the same cleanup applies. The listener stub passes a literal `1` to `writeToParcel` and needs a comment to explain it. I am using `Parcelable.PARCELABLE_WRITE_RETURN_VALUE` instead, which needs the import, and dropping the now-redundant comment. It has the same redundant null-plus-instanceof in `asInterface`. PriceConfig's `timeSlot` is really the hour from `DateUtil.getHourOfDay`, so it becomes `hour`. The half-open and wraparound comparisons stay exactly as they are. OrderLogManager's `recordStart` sets `acceptTime`, so `recordAccept` reads better. Every caller of that method has to be updated, and I still need to search the project for them.

Nothing here should change behaviour. The best check is a parcel round-trip test for Order with nested objects, plus `equals` against null and against an empty id, both returning false.